On the Jobs_Board kanban report, a workflow script that refreshes the report and also asks to open a URL does not reliably open that URL after the board reloads. The URL should open, directly or through a chooser, once the refresh has finished. Separately, the calendar view's month grouping control must actually be visible before a user taps it; today a click in a test can pass even when the control is hidden. Both gaps need regression coverage so they stay fixed.

When a script result asks the report to refresh, the kanban fragment's handleScriptRefresh receives the list of follow-up actions, such as a ZCOpenUrl. Probably the kanban path either drops these actions or runs them before the reload finishes, so the open-url intent is lost when the board is rebuilt. The list and calendar views likely already defer such actions until the reload completes. My plan is to have the kanban refresh hold on to the pending script actions and run them once the data has reloaded, not to fire them immediately. Running them early could trigger the intent on a fragment state that the reload then replaces. The exact hook in the kanban fragment still needs a look.

For the test, I open Jobs_Board and wait for "Fix garden tap" in the kanban view pager, so the board has loaded first. Then I call handleScriptRefresh directly with a single ZCOpenUrl whose second argument is "New window". The URL start is asynchronous, so I idle with Screens.idleUntil until peekNextStartedActivity returns something. The edge case is that the open may go through an ACTION_CHOOSER wrapper, so I unwrap EXTRA_INTENT before asserting that the data string is the expected URL. That keeps the test independent of how the URL is launched.

In the existing calendar test, performClick on group_month_layout succeeds even on an invisible view, so the test could pass while users cannot reach the control. I add an isShown assertion just before the click to pin the visibility down. The test needs ZCOpenUrl imported.